One-time photos are meant to be seen once and then expire for both sender and recipient. While the full-screen viewer is open, though, the recipient can take a screenshot or record the screen and keep the photo forever, so "one-time" does not mean much. Screen capture should be blocked for as long as the one-time viewer is shown. Once the viewer is closed and the photo expires, normal screenshots should work again in the rest of the app. The media journey test should check both states.

Today OneTimeMediaViewerScreen draws the photo full screen and offers "Close and expire". Nothing stops the window from being captured while it is open. The fix belongs in the viewer composable itself. The app's activity probably hosts many screens, so marking the whole activity window as non-capturable would also block screenshots of ordinary chats. The better scope is the viewer's lifetime. A DisposableEffect keyed on the hosting Activity's window can add WindowManager.LayoutParams.FLAG_SECURE when the viewer enters composition and clear it in onDispose. That ties the flag to whether the viewer is present, whichever way it goes away: the close button, back navigation, or the screen being torn down.

There is one edge case. LocalContext may not be an Activity, for example inside a wrapped context. So I cast with as? and treat a null window as doing nothing, rather than crashing.

MediaTest is the test for this journey. After the viewer tagged one_time_media_viewer appears, I read the activity window's attributes.flags through ActivityScenario.onActivity and assert FLAG_SECURE is set. After tapping "Close and expire" and waiting for "One-time photo expired", I assert it is cleared again. That second check matters as much as the first, because a flag left on would quietly break screenshots everywhere afterward. A small isSecure helper keeps the flag check readable. I'll also update the class doc comment so the J10 description says one-time photos block screenshots.